The advanced memorial search dialog still calls Kotlin's deprecated toLowerCase() when it reads the birth-year and death-year filter spinners. It should use the current, non-deprecated standard-library call instead. Search behaviour must not change, and the deprecation warnings should go away as part of the wider cleanup of outdated Kotlin APIs across the app.

Right now the dialog builds its search criteria from the name and year fields. For birthYearFilter and deathYearFilter it takes each Spinner's selectedItem, turns it into a string and lowercases it with toLowerCase(). That function is deprecated, so it raises warnings. lowercase() replaces it and also uses an invariant locale, so the filter value no longer depends on the device's default locale. I'll swap both calls. I'm not reaching for something locale-specific, because these values are sent to the service as request parameters and should stay stable everywhere.

The comment above the postValue call says the !! throws when advancedSearchCriteria is null. That wording doesn't add much, so I'll trim it to say only that the criteria are wrapped in an Event. The double-bang itself stays as it is.

A test should check that each filter value posted through the Event is the selected spinner text lowercased, with the same result under a non-English default locale. Turkish is a good case, because locale-dependent lowercasing of "I" differs there.